In the events list adapter's row binding, two local variables have meaningless names ("b" and "whatever"). A reader has to trace their values to understand how row colours are chosen. They should be renamed to describe what they hold, with no change in behaviour.

When a row is bound, the code asks the event whether it is today and stores the answer in a boolean called b. That picks blue or silver for the "yellow" colour. It then compares the event with the current Date and stores the result in an int called whatever. That picks the "blue" colour: blue when the result is zero, silver when it is negative, black otherwise. The logic is fine, but the names hide it. I rename b to isToday and whatever to comparedToNow so each condition reads as what it tests.

This is a pure local rename inside one method. No other code refers to these locals, so nothing else has to change. The yellow and blue colour variables are also misleadingly named, but I leave them for a separate cleanup to keep this step narrow. No new test is needed. Existing tests of row colouring for past, current and future events should still pass unchanged.